Page rendering code disagrees about how "is rendering cancelled?" is asked and how finished work is reported. Some callers ask the page state manager for a stop state, others test whether it is locked or read a separate page-state type, and the cancel-checker interface also serves as the completion callback with several notify methods. I want one cancel-checker type that all render classes and the state manager share, one way to ask "cancelled?", and a single completion notification. That keeps the renderers consistent and easier to follow.

Today PageStateManager keeps a singleton holding one of two checker instances: a never-cancel default and an always-cancel alternate. A ReentrantReadWriteLock guards the field. switchState returns early when given the instance already current, and getState falls back to the default when the field is null. These are typed against CancelCheckers.CancelChecker. The renderers use a different CancelChecker nested in BasePageRender as a completion hook, with onNotify and onCancel, handed over through the render's stop(). Callers query the manager through getStopState().isStopped(), getState().isLocked(), getState().isDefault() or a PageState local. So one name means two things, and there are four ways to ask one question. I move the manager's fields, switchState, setStateLocked and getState onto BasePageRender.CancelChecker and its Never/Always implementations, so the state type lives beside the render classes.

The completion role becomes its own DoneCallback with a single onDone. PDFPage.render, addCallback and TileRenderer then ask getState().isCancelled(). PDFPageRender.run and PDFPageRaster.shouldStop call isDefaultState(), so I still need to check that the manager provides it and that it reads under the same lock. I prefer this to keeping the CancelCheckers holder because that would leave two interfaces with the same simple name. Identity comparison in switchState still depends on the two static instances, and the null fallback stays. Tests should pin down three things. The default state reports not cancelled and the alternate reports cancelled. render and addCallback bail out when cancelled. dispatchCallback and stopLoadingAll call onDone when there is no registered callback or nothing is busy.